When I pick a day in a weekly availability pattern and add a segment, the saved request doesn't place that segment on the picked day. The segment should be saved on each selected day of its pattern, and the rest of the week left to the default. Without that, the approval request doesn't reflect what was chosen.

The mediator that builds the list of `WeeklyAvailability` makes one entry per key in `selectedDayOfWeekIndicesToUiIdMap`. For each entry it passes the selected day indices and the segments whose `weeklyAvailabilityId` matches the key. Each segment is passed once, with whatever `dayIndex` it already had. So the selected days and the segments stay separate. Nothing puts a segment onto the days the user ticked, and the saved pattern ends up with the segment on the wrong day, or on none.

I'll expand each matching segment into one copy per selected day, using `segment.copy(dayIndex = it)`. I'm not storing the segment per day at edit time, because the UI models segments once per pattern. Two edge cases: a pattern with no selected days now yields no segments, and segments with an unmatched id are still skipped. The comment needs to describe the repetition. The test should click the fourth toggle child and assert that the AVAILABLE segments carry exactly dayIndex 3. That also pins down the day numbering, which probably still needs a look against the toggle order.